Compose and fragment tests each start a Robolectric host activity by hand and never finish it, so activities and their compositions probably outlive the test that made them and can leak into later tests. Tests should launch their host activities through one shared, rule-managed path that cleans up after every test, including tests that need a theme set before the activity is set up.

Right now hitsShowNamesAndPricesInGridAndList and the second rendering test here call Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), keep only the activity, and drop the controller. Without the controller, nothing can pause, stop or destroy the activity, so the composition set with setContent probably stays alive after the test. The same pattern appears in EfficiencyLabelsTest, ReviewPagesTest, GalleryTest, ProductTeasersTest, ProductJobsTest, SettingsTest and OfferDetailPagesTest. Adding an @After to each class would repeat the same teardown many times. A JUnit rule in testutil, Activities, exposed as @get:Rule val activities, can own the controllers it creates and probably destroy them when each test ends. Tests then call activities.launch(SomeActivity::class.java) and no longer import org.robolectric.Robolectric.

Some tests set the theme at different times. OfferDetailPagesTest sets R.style.AppTheme between build and setup, so launch needs an optional theme argument applied before setup. This file keeps calling activity.setTheme after launch, as it already does. SettingsTest launches its own HostActivity, so launch has to be generic over the activity class. Each test should still render its hits, titles and prices exactly as before. The rule's teardown should be checked to confirm it finishes every activity it launched.